The register password screen's binding cannot be given its variables through the generic set-variable-by-id path. Code that binds by variable id instead of the typed setters (for example an included layout passing variables down) cannot set the presenter or the register field state here. The field-state class has also changed: it now makes the focus listener and password watcher itself, and tracks a focused flag. The binding should accept both variables by id and keep wiring the password field's focus, text watching and expanding section to that state.

Today the binding has typed setters, setViewModel taking an OtpPresenter and setRegisterViewModel taking a RegisterFieldState, but no setVariable override, so a caller that only knows the numeric id cannot reach either one. The other bindings are getting the same override. Here I map id 32 to setViewModel and id 19 to setRegisterViewModel, and return false for any other id so the caller can tell the variable does not belong to this layout. A wrong object type for a known id will fail the cast. A null value casts fine and simply clears the variable, as the typed setters already allow.

In executeBindings the register state is read in three places, and each has to follow the field-state class as it stands now. When the state is replaced or on a full rebind (flag mask 0x300), I take the focus listener and the password watcher from the state's create methods instead of the old getters. In the 0x320 branch the observable registered in slot 5 becomes the state's focused boolean instead of expanded. The static helper that opens or closes the layout in mboundView5 becomes toggleLayout instead of setExpanded. The complexity branch and the flush of the included loading layout do not change. I still need to confirm that RegisterFieldState really exposes these names with matching types, and that nothing else still calls the old ones.

A test should check that setVariable returns true and sets the right field for ids 32 and 19, and false for an unrelated id. It should also check that after setting the state, the password field gets the listener and watcher from the state, and that flipping the focused flag rebinds and toggles the section in mboundView5.